When the edit profile screen's view is destroyed, the tab layout and pager are not actually unlinked. Cleanup builds a brand-new mediator and detaches that one, while the mediator that set up the Details and Policy History tabs stays attached. That mediator can keep holding the old views after teardown. Cleanup should detach the same link that setup created.

Right now setupViewPager builds a TabLayoutMediator for editprofileTabLayout and editprofilePager. Its callback sets position 0 to the details title and position 1 to the policy history title, and it attaches the mediator without keeping a reference. Then onDestroyView constructs a second TabLayoutMediator with an empty callback and calls detach() on it. That second instance was never attached, so detaching it probably does nothing. The first mediator keeps whatever callbacks and adapter observers it registered on the tab layout and pager, which can hold on to views from a destroyed fragment view.

The fix is to store the mediator in a nullable tabLayoutMediator field. Setup assigns it when it attaches. onDestroyView calls detach() on that same instance and then nulls the field so no stale reference outlives the view. I keep the existing step that clears the pager adapter after this. I use a nullable type and a safe call because setupViewPager may not run in every case (showTabs suggests the tabs are conditional), so onDestroyView must not fail when no mediator exists. A test should destroy and recreate the view, then check that the tabs still show the right titles and that no stale mediator or view is left behind.